The dashboard shows nothing for widgets of type "catalog", "decks_and_cards", "questions_answered" and "navigation_items". These widgets are configured for the dashboard but never appear, because they are not recognised. They should render like the other supported widgets, so configured content actually reaches users.

DashboardFragment picks a widget fragment by switching on the widget type string. It knows cases like "social_proof" and the activity tracker. Anything else falls to the default branch and returns null, so the widget is probably just skipped. The four missing types each need a case returning their fragment's newInstance(navigationItemAsset, dashboardWidgetAsset), the same shape as the existing cases. The factory stays a plain switch, and I am not adding a registry.

The new fragments extend WidgetRowsFragment and reload their view model in onResume. WidgetCatalogFragment still needs to be written alongside the other three. A navigation_items widget with an empty or unreadable config falls back to group id 0 and shows only its title. Tests should check that each of the four type strings yields the right fragment class, and that an unknown type still returns null.